OrderTabAct still imports BaseMvpActivity from the old `mvp` package and links its tab bar to the pager through the unclear `l(...)` call. Both the import and the call need to follow the relocated base class and the readable tab-layout method, so the screen builds alongside the other activities.

Right now OrderTabAct extends BaseMvpActivity imported from `mvp`, and after building the TabPagerAdapter it binds `orderTabLayout` to `viewPager` with a method called `l`. The base activities are probably moving under the `app` package across the project; the other BaseMvpActivity subclasses I'm touching already switch to `app.mvp.BaseMvpActivity`, and the tab layouts in InvoiceRecordListAct and StationExtendAct switch from `l` to `setViewPager`. OrderTabAct has to follow, or it won't compile against the relocated class and the renamed method. The fix is just to repoint the import and call `setViewPager(binding.viewPager, titles)` with the same arguments.

Everything else in the flow stays as it is. The offscreen limit is still set to 2 before binding and to `fragments.size()` after, and the tab selection still happens once the layout is linked. I'll keep that ordering. `EmptyViewPre` and the other imports still need a check against the new layout. A test should confirm the screen builds and that the tabs and pages start on the same selection.